The lazy grid and lazy list lambdas in ListContentLambda (cases 3 and 4) cast their view model and state to app.screens.GridScreenViewModel, GridScreenUiState, ListScreenViewModel and ListScreenUiState. No file in the project declares these types, so this file does not build. The assignment-detail lambda also casts its first group to AssignmentGroup. Please point these lambdas at the entry grid and entry page types that the item renderer already uses, and at the right group type. Nothing they render should change: the same rows, the same header order and the same empty fallbacks.

Today case 3 takes a grid state holder and a view model, reads the state's items through DataStateUtils.getDataOrNull, and falls back to the shared empty list when the data is null, which covers loading and error. Case 4 does the same for a lazy column, but it emits the header first through x2_2.o, so the header stays the first entry even with no rows. The case near the end takes the first group of assignmentDetailUiState.filteredAssignments with kh.m_2.F, renders that group's assignments, and emits nothing when there is no group. All of this logic is fine. The trouble is only the types named in the casts and imports.

The cause is that the app.screens grid and list types are not declared anywhere, so the casts cannot resolve. The renderer side, app.reader.ui.ComposableItemRenderer kinds 0 and 1, already refers to these screens as the entry grid and the entry page. To keep both sides in agreement I want one set of types that this lambda and the renderer both name. That means a feed package with EntryListViewModel and EntryListState for the grid, and EntryPageViewModel and EntryPageState for the page. Each state exposes items as a Response and an accent color. For the assignment detail, the first group becomes ProgressEntry from app.progress. It still needs a look that ProgressEntry really exposes an assignments list in the shape this code reads.

I could create classes under the old app.screens names instead. I prefer the feed names because the renderer already speaks of these screens as entries. Keeping two names for one screen would make the casts between these lambdas and the renderer easy to get wrong. I also leave the dispatch itself alone, including the q2_2 holders, the lambda receivers and the kind switch. This is a type correction, not a restructuring.

On edge cases, the casts on gridStateHolder.getValue() and listStateHolder.getValue() have to match what the screens actually put in those holders. If a screen still stored some other state type, this would fail at run time rather than at build time. The items field must stay a Response so that getDataOrNull keeps its null fallback. Other work goes with this: the feed types need to exist, and probably the row composables for both screens too, since the renderer calls them with the entry, the view model and the accent color. Whatever builds these lambdas for the grid and page screens still needs checking to confirm it passes the new view model types.

A test should pin down three things. A grid whose state is loading renders no rows. A page whose state is loading still shows the header as its first item. A page with loaded items shows the header followed by one row per item. It should also cover an assignment detail with an empty filtered list, which emits nothing, and one with a single group, which renders exactly that group's assignments.